The HTML parsing helper class in the utils package is named ParaseHtmlUtil, a misspelling of "Parse". The misspelled name spreads to every caller, such as the login code and the course fragment, and makes the class harder to find and read. It should be renamed to the correct spelling, with behaviour unchanged.

HttpUtil imports com.ixralio.juosatnc.utils.ParaseHtmlUtil. After a successful login with response code 200, it calls ParaseHtmlUtil.getLoginName on the response body, decoded as gb2312. CourseFragment likewise calls ParaseHtmlUtil.getCourse on the fetched result before handing the courses to CourseDao. The only problem is the misspelled class name. I am renaming the class itself to ParseHtmlUtil, not adding a correctly named wrapper or alias, because a second name would leave two entry points to the same helpers. A pure rename keeps getLoginName and getCourse and their behaviour exactly as they are.

Because the class is renamed and its file moves, every reference has to follow in the same step. Here that is the import and the getLoginName call in HttpUtil, plus the import and getCourse call in CourseFragment. Other classes probably reference it too, so I still need to search the project for any remaining "ParaseHtmlUtil" uses, including in strings or reflection. No new test is needed: a clean compile confirms the rename, and the existing login and course-loading flows should behave as before.